The flat-rate purchase shows its payment result on its own detail screen, which looks and behaves differently from the result screen of the regular purchase. Flat-rate buyers should get the same result screen as route purchases, with the same messages, the same way on to their tickets, and back closing the purchase.

Right now the injector map in AppComponent has its own entry for FlatRateDetailFragment, which injects appStateProvider.get() into its presenter. FlatRateActivity.openDetail(id) opens that fragment for the result. It carries a result title and an action button that, on failure, leads back to the preview. Meanwhile TicketTypeFragment already handles paid, failed and error results for the route purchase. But it is typed to PaymentPresenter.PurchaseHostState, and openMainWithTickets sits on a flat-rate-only interface. Rather than keep two result screens in step, I'll move openMainWithTickets onto the shared PaymentHost interface and retype TicketTypeFragment to that, so either host can show it. openDetail then opens TicketTypeFragment.newInstance(id).

With the detail fragment gone, I drop its injector entry and lower the MapBuilder size hint from 30 to 29 to match. FlatRateActivity probably has to implement openMainWithTickets now, and TicketTypeFragment's own injection needs a look. The tests should check three things. A failed result shows R.string.payment_result_failed, and its back finishes the activity. The kept e-mail is filled in on the next purchase rather than on a revisited preview. A paid result's btn_my_tickets click finishes the screen.